The app needs a good-bargain section: a paged list of bargain topics, a detail screen for one topic with its content blocks, and a paged list of the products that belong to a topic. The network layer has no way to fetch any of these from the member service yet. There is a second problem. When the server refuses a request, it sends an empty string as the data instead of an object. Parsing then fails, and the server's status and message never reach the screen. Users should see the server's actual refusal reason, not a generic parse failure.

Requests in ApiService can go through the shared call helper. It posts to Constant.getMemberServiceUrl() plus the endpoint. Then it parses the body straight into HttpResultBaseBean<T> with Gson, using the supplied TypeToken type, and maps the result through HttpResultFunc. For the new screens I need three entry points in the same style as the existing ones: goodbargain_index for the topic list, goodbargain_show for one topic, and goodbargain_product_list for a topic's products. Each takes the caller's params map (page_index, page_rows, and id where it applies) and wraps its bean type in a TypeToken. The activities build those maps and pass them through GoodBargainPresenter. The presenter and the bean classes change alongside this file.

The refusal case is the tricky part. The server sends "data": "" when it refuses. Gson then tries to bind a string to an object type T and throws during parsing. That means the envelope's status and info are lost before HttpResultFunc can turn them into an ApiException carrying the server's reason. I could write a custom TypeAdapter for every bean, or catch the parse exception and throw a generic ApiException. The first doesn't scale, and the second still loses the message. Instead, I parse the body into a JsonObject first. If data is present but isn't a JSON object, I remove it, then deserialise the cleaned envelope into the result type. This applies to every endpoint that uses call, not only the new ones.

Edge cases: if the body is empty, Gson returns null for the envelope. I guard for that, and the existing null check still throws ApiException(0). If data is an array or JsonNull, it is also removed, which probably matches the intent for every response that expects an object. A test should feed a refusal body with empty-string data and a real status and info, and assert that the failure surfaces that info. A normal object payload should still parse unchanged.